Cart network callbacks reach into the cart handler through static helpers like `CartHandler.showCartContentOf(owner)` and `CartHandler.getContext(owner)`. They also call the Cart screen's refresh under differing names. They should use the handler's own members and one refresh method, without changing behaviour.

Today `CartRefreshCallback2.onResponse` clears the loading state through `CartHandler.showCartContentOf(owner)`. It then casts `CartHandler.getContext(owner)` to `Cart` and calls `refreshCartView`. Finally it shows a success alert with `response.body()?.message!!`. `onFailure` only restores the cart content. The static indirection adds noise and makes the handler's state look external. This callback also calls `refreshCartView` where sibling callbacks already use `refreshCart`. I'll make the callback talk to `owner` directly: `owner.showCartContent()` and `owner.context`. I'd rather not keep the static helpers as thin wrappers, because that leaves two ways to do the same thing. Before switching, I still need to check that `refreshCart` does what `refreshCartView` did here.

The order stays the same: restore content, refresh, then alert. The existing comment about a message-less reply throwing after the refresh still describes the code. The handler has to expose `context` and `showCartContent` to these callbacks. Every other callback using the static helpers moves over in the same sweep, so those helpers can then go. A test should check that both failure and success restore the cart content, and that success refreshes the `Cart` once.